Messenger apps that send a GIF message need to open our GIF viewer screen from their own process. Today that screen can't be started from outside our app, so the hand-off fails. The viewer should be launchable by other apps, and a test should keep it that way.

ShowGifActivity takes GIF bytes from an incoming Intent and puts them on an ImageView. The existing test checks this: a real GIF gives a drawable and an empty byte array gives none. But the messenger that sends the message starts this screen from its own app. That only works if the manifest entry for the activity is exported, and nothing currently checks this. A manifest cleanup could quietly drop the attribute or an intent filter, and every test would still pass because Robolectric starts the activity from inside our package.

So the fix is in the manifest: the viewer activity has to be exported. In the test, I look up the ActivityInfo through the PackageManager using a ComponentName for ShowGifActivity and assert that it is exported. getActivityInfo can throw NameNotFoundException, so the test method needs a throws clause. This pins the manifest flag itself, not how the viewer behaves, which the existing assertions already cover.